RecomposeInvoker still uses opaque placeholder types: wj3 as its interface, am3 for the composer argument, ChangeSource for the stored slot lambda, and bk8.a as its return value. Readers cannot tell that it is a Compose restart lambda. It should use the real Compose and Kotlin types, matching the neighbouring lambda classes being converted, so the code is readable and type-checks against the actual runtime APIs.

RecomposeInvoker is a two-argument callable. Its kind field picks the branch: kind 0 calls LoadingImages.renderPainter and any other kind calls SlotRenderers.renderSecondSlot. Each branch forwards state, the stored lambda and the incoming composer, then passes flags with bit 0 set through BitUtils.markChanged. The second argument is only unboxed as an Integer and otherwise ignored. All of this is typed with placeholders. wj3 is plainly Function2, am3 is Composer, bk8.a is the Unit singleton, and the stored field holds the lambda that a refreshSlot-style helper returns. In SheetContentLambda that helper's result is now typed ComposableLambdaImpl. I am swapping in kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, ComposableLambdaImpl and Unit.INSTANCE, and adding the imports. The dispatch logic and the flags handling stay exactly as they are.

The part I must get right is consistency. The constructor parameter and the field change to ComposableLambdaImpl, so every caller has to pass that type. LoadingImages.renderPainter and SlotRenderers.renderSecondSlot must also accept ComposableLambdaImpl and Composer in those positions, or the file will not compile. Those signatures probably change alongside this, but I still need to check them. A test should confirm that each kind routes to the right renderer, that it passes markChanged(flags | 1), and that it returns Unit.INSTANCE.